In the album image editor, photos carrying a rotation come out wrong: the full-resolution copy used for the saved result is never rotated, while the on-screen working copy is. Saved edits of turned photos end up sideways or mismatched with the preview, and both should match.

Right now the editor decodes mFullBitmap with getSafeDecodeBitmapWithNoRotate. When rotation is non-zero, it then calls RotateBitmap on mBitmap instead of on mFullBitmap, which looks like a slip of the variable name. As a result the full copy stays unrotated. Meanwhile mBitmap gets rotated in whatever state it holds at that moment: stale, or already rotated. The fix there is to rotate and reassign mFullBitmap itself.

The working copy shown in mGpuImageView comes from a different helper, getSafeDecodeBitmapWithRotate at 1024. I would need to check whether it treats rotation exactly the same way. Rather than rely on that, I want both copies built the same way: decode without rotation, then apply the same rotation value, here via RotateBitmap for the full copy and Utils.GetRotatedBitmap for the working copy. That way the preview and the full image cannot disagree. A rotation of 0 should leave both copies untouched.

A test should open the editor on a photo that has an EXIF orientation. It should then check that mBitmap and mFullBitmap both have swapped dimensions with the same aspect, for example a 300×400 source becoming landscape. A second case with an unrotated photo should confirm that neither copy changes.